Vehicles, creatures, vessels and trains all read the landscape view's horizontal extent through `viewWidth`, while the same view also has a `width`. Callers should use `width` consistently, so that positioning, sound panning and edge calculations all read one source of truth for how wide the view is.

In WheeledVehicle, two places read `landscapeView.viewWidth`. The `posX` getter adds it to `offsetX` to measure from the right edge. The sound call divides `screenX` by it and maps the result to a pan of -1..1. StreetCreature, VesselActor, SoundedTrain and AirportLandscape read the same property in the same way for panning, spawn ranges, controller end points and placement. I am moving every reader to `width` so the landscape code has a single horizontal measure. I am not keeping a private alias here, because that would leave the split in place. Whether `viewWidth` itself can then be dropped or deprecated still needs a look across the project.

The arithmetic does not change. Pan is still `screenX / width * 2 - 1`, and `posX` is still width plus `offsetX`. A test should pin that `posX` equals `width + offsetX`. It should also check that a vehicle at `screenX = width / 2` plays with pan 0, and that one at 0 plays with pan -1. Division by a zero width before layout behaves as it did before.